Subscribing to or dropping a push topic does nothing outside the app. The subscribe and unsubscribe subs only record the topic in a local set, so the user never receives notifications for topics they turn on. These calls should go through the push messaging client, and tests should still be able to check which topics are subscribed.

Today `_subscribetotopics` and `_unsubscribefromtopic` only add the topic to or remove it from a static `LinkedHashSet` named `_topics`. The class comment says no push service is bundled. Nothing tells a messaging backend, so turning on a notification setting has no effect beyond that set. The fix is to call `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic` so the client itself holds the subscription.

Tests already read `_topics`, so I want them to keep working while there is only one source of truth. I'll make `_topics` a final `Set` that points at the client's own `topics` set. A separate copy that the subs keep updating could drift away from what the client holds. This probably relies on the messaging class in the build exposing a static `topics` set, and that needs checking. Both subs still return an empty string. The toggle sub that follows the user's setting needs no change because it calls these two subs. Tests should open the app, flip a topic on and off, and assert on `FirebaseMessaging.topics`. They should also check that unsubscribing from a topic that was never subscribed leaves the set unchanged.